The class-level Javadoc on DaemonAgentTest describes its scenarios as quoted "job" titles, for example Activity Monitor job "daemons: start, stop". That reads awkwardly and suggests labels that do not exist. Reword it as plain prose so readers can follow what the tests cover.

The Javadoc above DaemonAgentTest currently frames the two areas under test as quoted job names. One is the Activity Monitor job "daemons: start, stop". The other is a Devices job "stop and restart the device daemon (ltid)". The quoting makes these look like literal titles. That can confuse anyone searching for them, and it breaks the flow of a sentence that otherwise explains behaviour. The rest of the description is accurate and stays as it is: commands run through bpcd on the chosen host, the database daemon starts first on UNIX when nbrb needs it, Windows skips daemons without a Windows service, stopping a stopped daemon fails, and ltid is handled through vmoprcmd on the device host based on the media server's state.

I only rephrase the two labels. "Activity Monitor daemons (start, stop)" and "Devices: stopping and restarting the device daemon (ltid)" keep the same meaning without the quotes. This is a comment-only edit. No test logic changes, and nothing needs a new test.